The login screen still calls helpers whose names are unclear: `h.b` from `v.t` for the blank-field check that enables the login button, and `CommonUtils.trackEvent` for the agreement checkbox handler. Readers cannot tell what they do. They should use the descriptive names the rest of the login flow is moving to, without changing behaviour.

Right now `AccountLoginAct` imports `v.t.h`. Its input watcher enables the button only when `h.b` reports that neither the password text nor the account text fails. The agreement checkbox's `onCheckedChanged` calls `CommonUtils.trackEvent("AccountLoginAct", "")`, then stores the checked state in `agreed` and passes the view to `SensorsDataAutoTrackHelper`. The neighbouring click listener and `ForgetReqResetAuthAct` are switching to `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics` and `CommonUtils.log`. This file should match them so the same check does not carry two names.

I am only swapping `h.b` for `StringsKt.isBlank` and `trackEvent` for `log`. The argument order and the negation stay as they are, so an empty or whitespace-only field still disables the button. A test should confirm three things: the button stays off when either field is blank, it turns on when both fields hold text, and toggling the checkbox still updates `agreed`. Other callers of `trackEvent` and the `v.t.h` import probably need the same sweep.